The photo-wall detail callback, along with many other network callbacks, declares its success and failure handlers with the okhttp3 types `f` and `ah` instead of `Call` and `Response`. These names say nothing about what the parameters are, and they will not match an OkHttp that exposes the standard types. All callbacks should use `Call` and `Response`, with their behaviour left as it is.

Right now PhotoWallDetailCallback overrides onSuccess and onFailure from com.lzy.okcallback.b with parameters typed as okhttp3.f and okhttp3.ah. It forwards them to loadSucceeded, which appends lzyResponse.getData() to the activity's walls, and to loadFailed, which calls activity.onLoadFailed(). What the callback does is fine. The trouble is the type names. They are unclear, and every callback carries them, so they have to be replaced everywhere together. If only some callbacks switch, their signatures stop matching the overridden methods on com.lzy.okcallback.b, and the code no longer compiles.

So the change here is mechanical. I import okhttp3.Call and okhttp3.Response, and retype both the overrides and the two public helpers that receive the pass-through arguments. The method bodies stay as they are. The other callbacks need the same treatment, including the ones that write okhttp3.f with its full package name.

Some callers probably use an accessor on the response. The ones I know of call response.d(), which should become response.message(); each remaining use still needs checking against the standard Response API. This file never reads response, so none of that applies here.

I won't add a test for this file, because the behaviour stays the same. The useful check is that the whole project compiles against the standard okhttp3 types. A callback test could also pin that success appends the data and failure only calls onLoadFailed().